The alert-settings code starts `loadSettings` and `shouldAlert` with a meaningless self-comparison of `guard` that can never be true. It adds noise to a hot path and confuses readers. Both methods should behave exactly as they do now, just without that dead check.

Both `loadSettings` and `shouldAlert` open with a check of whether `AlertSettingsForm.guard` differs from itself. For an int field read twice that condition is always false, so the body, a local `n` that is never used, never runs. The block has no effect on behaviour. It only clutters the method that decides whether a sprite's charge against `maxHealth` and `firstThreshold` should trigger an alert, and that method probably runs often. I'm deleting both blocks outright and leaving the logic around them untouched: reading the record through `Bootstrap.readRecord(storeKey)`, and the layer and threshold checks that return from `config`.

Whether `guard` is read anywhere else, or can be dropped entirely, still needs a look across the project. The same pattern probably appears in other classes that are being cleaned up too. A test should confirm that `shouldAlert` returns false for a null sprite or when alerts are disabled, and returns the same results as before for a sprite under the threshold. It should also confirm that `loadSettings` handles a missing record.